The cloud sync worker is hard to read and maintain. The worker's result uses an unclear call, `Result.c()`, and its public entry points are named inconsistently with how callers use them. I want plain, readable names across the sync worker and its callers, with sync behaviour unchanged.

Today `cancelWork` cancels only the most recent request this process enqueued. It looks up `workRequestId`, calls `cancelWorkById`, clears the field, and reports any exception through `Log.e` and `ErrorReporter`. `doWork` ends by returning `ListenableWorker.Result.c()` on every path, including after a caught exception. That call's meaning is unclear from its name. I am replacing it with `Result.success()`, since the surrounding comment treats this as the normal return. I still need to confirm that `c()` really is success in the WorkManager version we link against. If it is failure or retry instead, this becomes a behaviour change rather than a rename.

I am renaming `cancelWork` to `finishWork` and updating the log message text to match. The service now calls `enqueueSync`, so the enqueue method here has to carry that name too. Every other caller of the old names probably needs a look as well. A test should pin down three things. First, `finishWork` with nothing enqueued is a no-op. Second, after an enqueue it cancels by that id and clears it. Third, `doWork` still reports success even when its body throws.